The location tracker still uses the old transport API names. It reads and resets the active transport through `currentChannel`, calls a generic `stop()` on the polling provider, and routes the socket disconnect through `execute(...)`. The selector and providers now expose different names, so the tracker has to be moved onto them with its behaviour kept as is. That way it compiles against them and switches between socket and polling the same way as before.

`LocationTrackerImpl` builds its publisher lazily from the selector's current value and runs its proxy-changed callback once at construction. For domain type 0 it stops polling (location and trip), reconnects if needed and publishes over the socket. For anything else it disconnects the socket and publishes through `PollingCallbacks`. When the last subscriber goes, it stops both polling jobs, disconnects the socket, resets the lazy publisher and sets the selector back to 0. All of that logic stays. What breaks is the vocabulary. The selector field is now probably `currentProxy`, polling has a specific `stopLocationPolling()`, and the socket disconnect appears to be called directly rather than wrapped in `execute(socketProvider::disconnect)`. This matches the `leaveRoom`/`dispose` style elsewhere.

I'll rename rather than add shims. Keeping a `currentChannel` alias would share its name with the payment-channel view model's unrelated `currentChannel`, and it would leave two names for the same thing. One thing I need to check is whether `disconnect()` itself does what `execute` did, meaning running on the socket's own thread. If it doesn't, the direct call changes threading. The bare `disconnect()` inside the else branch has to resolve to the socket provider, so I should confirm the receiver in that scope. A test should pin down three things. Construction with proxy 0 stops both polling jobs and leaves the socket connected. Switching to a non-zero proxy disconnects the socket. Disposing the final subscription stops both polling jobs, disconnects the socket, resets the publisher and leaves `currentProxy` at 0.